The skill info panel shows "0" where the skill's level name, its value, its type and its cost should appear. This happens in both the summary view and the detail view, for every character class. It happens because the lookups the panel calls always return zero instead of reading the real tables. The panel should show the actual entries from the code tables for the selected skill at the player's current level. The attack flow in the shop screen has the same problem: it calls a method that does nothing. Players currently can't judge what upgrading a skill gives them.

The skill text in PathFollower is built into a String array. The summary branch runs when ItemGridScreen2 is not in detail view. The detail branch is a switch on characterClass with special cases for skill indices 4 through 7. The level name, value, type and cost lines take their numbers from four CodeTables methods: levelName, valueText, typeName and costText. In CodeTables each of these is a one-line method that returns 0. So every string they feed into comes out as the decoded prefix followed by "0", and players see zeros in place of real data.

The cause is not the layout or the indexing, which look consistent. The cause is that these four names are placeholders that were never tied to the real tables. CodeTables already has lookups that index the level-dependent tables. Those are probably getLongEntry for the level-name line, getShortEntry for the value line, getByteLength for the type, and getShortEntryCopy for the cost. They take the same argument shapes as the placeholders: a byte kind plus a level for the long entry, a kind alone for the type, and an int index plus level for the other two. That makes the call sites a direct swap. I still need to check in CodeTables that each one reads the table I expect.

I could fill in the bodies of the four placeholder methods so they forward to the real lookups. That keeps the call sites as they are. But it leaves two names for every lookup, and one of them is misleading. The neighbouring lines already define getAnimator as a thin alias, and I don't want more of that pattern. Once nothing calls the placeholders, I would rather delete them. If I missed a caller, the compiler will then flag it instead of it quietly printing zero. The same reasoning applies to ItemGridScreen2.applyAttack. It is an empty method that AttackAction calls when a skill is used from the shop cursor. The real handler appears to be showUnitActions, with the same parameters: two units, a byte skill id and the row flag from CodeTables.rowTable. So AttackAction should call that, and the empty method can go.

Some edge cases carry over unchanged. The description line is still guarded by skillLevels[index] < 9 and falls back to an empty string at the top level. The cost line in the detail branch is computed once before the switch and reused. In class 4, index 4 deliberately shows the value entry twice, with different framing. The type lookup needs the byte cast on index, as the old call had. The replacements only have to give something string-concatenable, and the calls sit inside concatenation, so the return type does not affect the array shapes.

Beyond the four files involved, I should search the whole project for any remaining uses of costText, levelName, typeName, valueText and applyAttack before deleting them. I also need to confirm that case 0, whose body is only partly in the hunk, doesn't call any of them in code outside the hunk.

A test should open the skill panel for each character class in both views, at level 0 and at the highest level below 9. It should assert that the level name, value, type and cost lines match the corresponding CodeTables entries and are not a bare "0". It should also assert that the description line is empty once the level reaches 9. A second check should use a skill from the shop cursor and confirm that showUnitActions gets the player, the target, the skill id and the row flag from rowTable for cursor minus 4.